The byte- and short-reading methods in myFile carry casts that do nothing, because the values already have the target type or widen to it on their own. They clutter the code and raise compiler or IDE "unnecessary cast" warnings. Remove them without changing what any read returns.

The unsigned byte reader assigns dataStream.readUnsignedByte(), which already returns int, through an (int) cast. The short reader assigns readShort(), which already returns short, through a (short) cast. In the little-endian swap, (result & 0xFF) is already an int, because the & promotes the short operand, so the (int) around it does nothing. Each of these is a no-op and produces a redundant-cast warning.

I drop only those three casts. The outer (short) on the swap expression has to stay, because the combined value is an int and must be narrowed back. I also keep the (int) on result before the shift. Arithmetic promotion would happen anyway, but keeping it shows the sign-extension intent, and the & 0xFF mask afterwards handles that. Behaviour does not change, so the existing byte and short reads should still pass in both endian modes. A check worth having: a little-endian read of bytes 0x34 0x12 still yields 0x1234, and a value with the high bit set still round-trips.